The test harness class Host reads started activities, started services and shown toasts through ShadowApplication.getInstance(). That is the deprecated singleton entry point in Robolectric. The harness should get the same information from the shadow of the actual test application, so it keeps working as Robolectric drops the old accessor.

Today Host's idle loop pumps the main looper and reattaches surfaces. It then asks ShadowApplication.getInstance() for the next started activity and the next started service, and starts any that has a component. newToasts does the same lookup to get the shown toasts, then reads their text from index toastsSeen onward. The static getInstance is the deprecated path. The supported way is to take the shadow of the real application, shadowOf(RuntimeEnvironment.getApplication()). That shadow exposes the same getNextStartedActivity, getNextStartedService and getShownToasts. Swapping the receiver at all three call sites keeps the behaviour the same: the null checks, the component checks and the toast counting stay as they are.

The imports need a look. A static import of shadowOf and an import of RuntimeEnvironment are probably needed, and the ShadowApplication import may become unused. A test should check that an activity started from inside a screen is still picked up by the loop, that a started service is still run, and that newToasts still returns only the toasts not yet seen.